The parameter names in the forgot-PIN flow contradict one another and what they carry. The contract describes submitting a new MPIN as mobile number, OTP, client ID and MPIN. The model and presenter call the same values user name, type ID, device hashmap and encrypted MPIN, and the presenter even swaps the first two labels. Resending the OTP is declared with a client ID, but the second value actually goes out as an account number. The names should agree across contract, presenter and model, and the runtime behaviour should stay the same.

Right now `ForgotPinModel.submitNewMPIN` takes `userName, typeID, hashMapDevice, encryptedMpin` and passes them in that order to `networkService.newMPINRequest`. The presenter's `submitNewMpin` receives `typeId, UserName, ...` and passes them on by position. The labels cross over, but the values do not. The interface calls the same four slots mobile number, OTP, client ID and MPIN. `resendOtpRequest` takes `userName, typeId` and forwards them as the first two arguments of `submitOTPRequest`, followed by `Constant.CLIENT_ID` and `preferences.getDEVICE_HASHMAP()`. So the second value fills the slot the initial request uses for the account number. The interface still calls that second parameter `clientID`, which is plainly wrong, because the client ID is always the fixed constant.

I'll rename the parameters only and keep every position as it is. I'll use `mobileNumber, otp, clientId, newMpin` for submit and `mobileNumber, accountNumber` for resend, matching the interface's order in the presenter and model. I'm not reordering arguments, because any change in order would silently send the wrong values to the endpoint. The model's doc comment says the caller has already encrypted the MPIN. I can't confirm that from here, so I'll drop the claim and still check what the view passes in. The parameter names on `newMPINRequest` in the network service probably need a look too.

Behaviour shouldn't change. A test should confirm that `newMPINRequest` receives the four values in the caller's order. It should also confirm that `submitOTPRequest` on resend receives the mobile number, the account number, `Constant.CLIENT_ID` and the stored device hashmap.